The brand list screen, like several other brand pickers, configures its sticky letter headers and the side index bar through methods named with single letters (a, b, c, e). You cannot tell from the call site what each call does, which makes these screens hard to read and easy to get wrong. The screens should use the readable method names for header count, hint view, real-index mode, layout manager, sorting and data source. Behaviour stays exactly the same.

In NewCarBrandListsActivity the setup passes the header count to the SuspensionDecoration through e(...). On IndexBar it calls a(sideBarHintView).b(true).a(layoutManager), then sorts the brands with getDataHelper().c(brands) and feeds the index list in with a(indexBrands).invalidate(). The overloaded a is the worst case: one name does four unrelated jobs, and the meaning of each call depends only on its argument type. I am switching these calls to the descriptive methods: setHeaderViewCount, setmPressedShowTextView, setNeedRealIndex, setmLayoutManager, sortSourceDatas and setmSourceDatas. The arguments and the order of calls stay as they are, so the sticky titles should still be offset by headerWrapperAdapter.getHeaderCount().

The colour setters c and b on the decoration still have single-letter names, and I leave them alone for now. The same rename has to happen in every other activity that configures these widgets: SelectBrandActivity, FactoryBrandActivity, BrandListsActivity, CustomerBelongActivity and the rest. Otherwise the build breaks. MyprefMoreBrandActivityOld still chains an a(int) offset on the index bar, which probably needs a look too. A test should confirm three things after the rename: the sticky letter titles line up with the brand rows rather than the header rows, tapping a letter scrolls to the right brand, and the hint view appears.